Saving a profile (phone and description) reports success whenever the server reply parses, even if its msg isn't "ok" or the local contact update throws. Only a confirmed "ok" followed by a completed local update should count as success. Anything else should surface as a server-return error.

Right now handlerSuccess in MyProfileUpdateLogic sets requestBaseResult as soon as Gson parses the body. It then decides between updatePf() and the error path purely on whether requestBaseResult is non-null. So a reply with msg other than "ok" still reaches updatePf(). So does a ContactDao.updateProfile that throws, because the catch block swallows the exception and requestBaseResult stays set. The caller is told the profile was updated when the server refused it or the local store was never touched.

I'd rather not key the decision on requestBaseResult or re-check msg after the try. That would still miss a local update that throws. Instead I'll track a local boolean and set it only right after dao.updateProfile returns inside the "ok" branch, then branch on it. Empty body, parse failure, non-"ok" msg and a DAO exception all fall to HTTP_ERROR_SERVER_RETURN. The comments need rewording to match.

Tests should pin all four of those failure cases to the error path, and show that only a successful "ok" with a completed update calls updatePf().